The click handler that saves a user's chosen favourites from the favourite prompt starts the bulk-favourite request through an opaque helper call, `xl.f_2.b(md.a_2.L(...), null, ..., 3)`. Readers cannot tell which scope it runs in or how it starts. The launch should read as the standard coroutine launch on the prompt view model's own scope, with the same behaviour. This matches how the other coroutine launch sites are being cleaned up.

In the prompt branch of ClickDispatcher2, the code builds a BulkFavoriteRequest from the selected ids and passes it with the FavouritePromptViewModel into BulkFavoriteCoroutine. It starts the coroutine through `xl.f_2.b(md.a_2.L(viewModel), null, ..., 3)`, then calls showDiscover on the fragment's activity. The helper names are unclear. From their use, `md.a_2.L` probably yields the view model's scope and `f_2.b` with a null context and the trailing 3 probably means launch with default arguments. I'd confirm that before relying on it.

I'll call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(syleTraViewModel)`, an empty coroutine context and `CoroutineStart.DEFAULT`, which spells out those defaults from Java. This file is Java, so I can't use the Kotlin `launch {}` form that the Kotlin files use. The ActionConsumer and observer sites are moving to the same Java form. Keeping the scope tied to the view model matters: the job should outlive the fragment as it navigates to discover, and stop when the view model is cleared. The imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. The navigation call and its ordering after the launch stay unchanged. A test should check that continuing with selected ids sends one bulk-favourite request on the view model's scope and still navigates to discover right away, without waiting for the request.